The provider classes no longer build against the updated API model and interfaces. The details model now exposes plain Kotlin properties with different field names, one of which (height) is nullable. The token contract now exposes properties rather than getter methods. The site-code mapper now takes a non-null code under a new method name. FeatureDetails and SiteCodeResolver need to follow these contracts so the module compiles again. The token and site-id values they produce should stay the same as today.

FeatureDetails copies seven fields out of AppApiDetailsImpl through Java-style getters (getName, getDescription, getSortOrder and so on). It then implements AuthTokens by overriding getAccessToken, getRefreshToken and getExpiresIn, which return key, description and sortOrder. The model type now has Kotlin properties named userId, bio, age, location, avatarUrl, heightCm and name. I keep the internal field names and map the new properties onto them so the token mapping in the KDoc stays true: key comes from location, description from bio, sortOrder from age. heightCm is nullable while rank is a non-null Int, so I default it to 0 with the elvis operator instead of making rank nullable; rank isn't exposed through AuthTokens here anyway. AuthTokens now declares accessToken, refreshToken and expiresIn as vals, so I override them with getters over the existing fields.

SiteCodeResolver implements mapSiteCode(SiteCode?) today, and its doc says null maps to 1. The mapper contract is now toSiteId with a non-null SiteCode, so I change the signature and drop the null case from the comment. Every caller of the old method still needs a look, because any caller that passed null must now handle that itself. Tests should pin down that EN_INTERNATIONAL gives 2, JAPAN gives 3 and any other code gives 1. They should also check that the tokens come from location, bio and age, and that a null heightCm still builds a FeatureDetails.